When a user resets a forgotten password, the app sends the new password as part of the request address, where it can end up in logs and histories. The reset request should carry the new password in the request body instead, and resetting and then logging in must still work.

Right now ForgePassWordActivity builds its RequestParams with v_login_type, v_code and v_newpassword, then calls YzyHttpClient.get against HttpUrlConfig.forget. That puts the new password in the query string. The fix is to send the same params with YzyHttpClient.postRequestParams, which keeps the existing AsyncHttpResponseHandler and its onSuccess handling unchanged. I'm only changing the transport, not the parameter names. The stub server's handler for the forget endpoint still needs a look to make sure it reads the form body for a POST and not just the query string.

In AccountTest's forgot-password flow, I'll grab AppDriver.requests() just before clicking SubmitPASS. Then I'll assert that the first entry starts with "POST " and doesn't contain "new603". I'm assuming that list holds what is sent after the click, which is worth confirming. The existing login with "new603" afterwards shows the server really received the password from the body.